Resource references across the project go through a set of hand-kept holder classes in com.elvetra.libs (IdRes, DrawableRes, StringRes, LayoutRes, ColorRes, TransitionAnim) rather than the generated R class. That is an extra layer that has to be kept in step with the actual resources, hides where an id or drawable really comes from, and means a renamed or missing resource may not be caught by the build the way a direct R reference is. The activities, receivers and the sign-up tests should refer to resources directly through R, with behaviour unchanged.

Right now the sign-up test locates views with IdRes.emailInput, IdRes.passwordInput, IdRes.signUpButton, IdRes.facebookButton, IdRes.googleButton and the icon ids, and it compares icons against DrawableRes.iconValid and DrawableRes.iconInvalid. Yet the same test already reads strings through R.string.signUpFailed and R.string.errorFacebookDeclined. So the test mixes the two schemes, and the production code does the same: SignUpActivity sets its validation icons from DrawableRes and loads strings from StringRes, MainChatActivity uses StringRes, LayoutRes and ColorRes, and AlarmLibsReceiver pulls its notification strings and icons from StringRes and DrawableRes.

The need is to drop the indirection. These holders are only aliases for R fields, so every use has to become the matching R reference. The mapping is not always name for name. In the test the ids keep their names, so IdRes.emailInput becomes R.id.emailInput. Drawables, however, change to resource naming: DrawableRes.iconValid becomes R.drawable.icon_valid and DrawableRes.iconInvalid becomes R.drawable.icon_invalid. The test and SignUpActivity have to agree on this, because assertIcon compares whatever drawable the activity set against the expected one. If either side is left on the old holder while the other moves, the comparison could still pass as long as the holders alias the same ints, but it would stop making sense once the holders go away.

There is a shortcut I am not taking, which is to leave the holder classes in place and only change call sites gradually. That keeps two names for every resource, and the stated goal is one source of truth. Instead I remove the imports of com.elvetra.libs.DrawableRes and IdRes from the test and rely on the R already in scope, which it uses for strings. In AlarmLibsReceiver the code sits in a library package, so it needs an explicit import of com.elvetra.libs.R. SignUpActivity and MainChatActivity presumably pick up R from their own package, and I should confirm the right R resolves in each module.

I also need to check whether the ids referenced through R really exist in the layouts under those names: emailIcon, passwordIcon, confirmPasswordIcon, nameInput and the social buttons. The same goes for icon_valid and icon_invalid existing as drawables. Whether the holder classes can be deleted outright depends on the remaining files that still use them, including TransitionAnim, which still need a look. Anything left over will fail to compile once the holders go, which is the signal I want.

The test logic itself stays the same. It fills the form and clicks sign-up, then waits for the activity to finish and for AccountActivity to be launched. It also covers the Facebook login, the logout backup and restore of favorites, the validation icons and button enablement, the email autocomplete suggestions, and the refused sign-up and cancelled Facebook messages. Only the way views and drawables are named changes.

What the tests should pin down is unchanged behaviour under the new references. A five-character password and an email without a domain suffix show the invalid icon and keep sign-up disabled. Mismatched confirmation marks only the confirm icon invalid. Matching six-character passwords enable the button and show icon_valid on all three fields. Passing formChecksAndCompletion against R.drawable values is the direct proof that the activity's icon calls and the test's expectations agree after the switch.